Two Javadoc comments in PantallaInicial hedge their claims with wording about what is "shown", which reads oddly in source and leaves readers unsure whether the claim holds. They should plainly say that nothing resets bandera_dialogo_permisos and that iniciar is the only caller of destruir.

The comment on bandera_dialogo_permisos says the flag is set to 1 when the write-settings screen opens, and that nothing "shown here" sets it back. The comment on destruir says release leaves Reproductor non-null and that the only "shown" caller, iniciar, replaces it right away. The "shown" qualifiers make these notes sound partial and provisional. I want each comment to state its fact once, in plain words. Only the wording changes; the code behaviour stays exactly as it is.

Dropping the qualifier turns each note into a claim about the whole project, so I still need to check it. I will search for every write to bandera_dialogo_permisos and every call to destruir before I commit to the stronger wording. If some other path resets the flag or calls destruir, the comment has to name it instead. Nothing here needs a test, since no logic moves. The useful check is a project-wide reference search that backs up both statements.